The board code no longer compiles against the reworked screen manager and settings store. It still calls the old screen-size accessors and the old name for the pair of off-screen buffers, and it reads the scrollbar setting through an accessor the settings store no longer has. The other screens, such as the level map and the menu, already use the new names. The board should build again and behave exactly as before: the same view sizing at level start and on restore, the same double-buffered scrolling, and the same scrollbar toggle.

PipeBoard sizes its view from the screen in two places. One is when a level starts and the player is placed at one tile in. The other is when a saved game is read back, before the view offsets are restored. Both call setViewSize with ScreenManager.screenWidth() and screenHeight(). setViewSize and redrawView set the clip on ScreenManager.buffers[0] and [1]. redrawView, redrawDirtyCells and the scrolling code paint into buffers[bufferIndex]. Scrolling first flips bufferIndex, copies images[1 - bufferIndex] into the new buffer shifted by -dx, -dy, and then paints only the row or column that has just come into view. The HUD draws the scrollbar only when GameFlow.settings.get(11) is at least zero.

The cause is a rename elsewhere. ScreenManager now exposes getScreenWidth/getScreenHeight and calls the graphics pair graphicsBuffers. MapScreen's setViewSize already sets clips on graphicsBuffers, and its scrolling code shifts buffers with images[1 - bufferIndex]. GameScreen.screenWidth() now just delegates to ScreenManager.getScreenWidth(). Settings is now addressed through a key: GameFlow.enter writes settings.setInt(settings.key(13), 0). PipeBoard's old references therefore no longer resolve, and the build fails.

I will move PipeBoard onto the new names directly. I am not going to add compatibility aliases back into ScreenManager. A second name for the same buffer array, or a second way to read a setting, would let callers drift apart again. I also considered routing the size through GameScreen.screenWidth()/screenHeight(), since those are static and PipeBoard could call them. But MapScreen, a GameScreen subclass, calls ScreenManager.getScreenWidth() itself, and PipeBoard is not a screen at all. Calling ScreenManager directly matches that and skips an extra hop. ScreenManager.images keeps its name, so the copy source stays as it is. Only the destination graphics changes. For the scrollbar I will read the value with settings.getInt(settings.key(11)), which mirrors how GameFlow writes slot 13.

The behaviour has to stay identical, and the scrollbar check is the part to watch. It relies on a negative value meaning "off". I still need to confirm that getInt on the key for index 11 returns the same number the old get(11) returned. In particular, I need to know what it yields for a store where that slot was never written. If the default differs, the scrollbar would quietly appear or vanish for existing players. The buffer flipping, the clip sizes of view plus two tiles each way, and the edge-repaint conditions are untouched. The only risk there is a slip where one index is renamed and the other is not, so both clip calls in setViewSize and both in redrawView must use the same array.

Other files that used the old names also need the same treatment. MapScreen and MenuScreen are already moving. Any remaining caller of the old screen-size accessors, the old buffer array name, or the positional settings getter will still need a look. A project-wide search for those names after the edit should come up empty.

A check should pin down four things. The build should compile. A freshly started level should have a view as large as the screen. A restored save should produce the same view size, and should then apply the saved view offsets rather than leaving them at zero. Scrolling in each of the four directions should repaint the newly exposed tile row or column with no smearing between the two buffers. Setting option 11 to a negative value should hide the scrollbar, and a non-negative value should show it, matching what players saw before.